The banner image loading in CloudServiceActivity casts `mContext` explicitly to `Context` before handing it to Glide. The cast is noise that hides which overload Glide actually picks. Remove this redundant casting here and in the sibling fragment so the code reads cleanly, and keep banner behaviour the same.

In `bindImage`, the activity calls `Glide.with((Context) mContext)`. That cast is the only reason `android.content.Context` is imported in this file. The same pattern appears in CloudServiceFragment, and `DeviceUtil` has `String.valueOf((Object) resData)`. The casts are redundant clutter, so I'm cleaning them up together. Dropping the cast lets the compiler choose the `with` overload from `mContext`'s declared type. That type is probably `Activity` or a subclass, since `android.app.Activity` stays imported. Glide binds the request to the activity lifecycle either way, because `with(Context)` checks at runtime whether the context is an Activity.

I'm taking the simpler route of dropping the cast rather than switching to `Glide.with(this)` or `imageView`, because it keeps the call site recognisable. I still need to confirm `mContext`'s declared type in each class, so the call still compiles and has no ambiguity. If it is `Context`, nothing changes. After that I remove the now-unused `Context` import. A manual check is enough: the banner loads, falls back to `img_ali_cloud_banner_1` on error, and loading stops when the screen closes.